The ADF Business Components extension code casts values read out of generically typed Pair objects, even though the pair's type parameters already give the right type. These redundant casts clutter the code and raise compiler/IDE warnings. Remove them across the extension without changing behaviour.

In ADFbcDeclaration, findJboBaseObject returns a Pair<JboBaseObject, Project>, yet the code casts pair.getFirst() to JboBaseObject and pair.getSecond() to Project. The same pattern appears in ProjectReference, where a pair's second value is cast to Project, and in RenameHandler and DeleteSafelyHandler, where Pair<Declaration, Integer> values are cast to Declaration. The casts are probably left over from before Pair was generic. With typed declarations they add nothing except noise and warnings, so dropping them is purely a cleanup. The null checks and fallback paths, such as the path-derived object name and loading the JboApplication for the project, stay exactly as they are.

The one risk is a spot where the declared pair type is raw or wildcarded. There, dropping a cast would fail to compile rather than change runtime behaviour. So I only touch sites whose Pair is fully parameterized, and I let the compiler confirm the others. Casts that narrow to a subtype stay, because they still matter: (ADFbcDeclaration)d, (XmlDeclaration)decl and the AttributeDeclaration cast after instanceof. Existing tests should keep passing unchanged, and no new test is needed beyond a clean build.